Result codes are written as the bare literals 1000 and 1001 in many places in the client: in checks on resultCode and in replies built locally. Nobody reading these spots can see that 1000 means success. We want every such place to use the shared named result-code constants, with behaviour left exactly as it is now, so the meaning is clear and stays the same everywhere.

In LoginController.handleResponse, the branch for friendlist.getFriendGroupList and the branch for friendlist.getTroopList both compare msg.resultCode against the literal 1000. The success value is written out by hand, and the same pattern repeats in the decoders, the encoders, the push manager and the account manager. I want to swap each success check here for BaseConstants.CODE_OK, which means adding an import of com.tencent.qphone.base.BaseConstants. Nothing else in the class changes. The requestType != 3 early exit stays as it is, and so does the first_login_tag handling. Elsewhere, the failure replies set to 1001 get FromServiceMsg.CODE_FAIL in the same way.

I could add a private constant to each class, but that would just scatter new copies of the same number. Pointing every file at the one shared definition is the reason for doing this at all. The edge case that matters is the value itself. This is only correct if BaseConstants.CODE_OK is 1000 and FromServiceMsg.CODE_FAIL is 1001, so I still need to check both definitions before relying on them. If they hold, a test should confirm that a 1000 response still goes down the success path in both branches, and that any other code does not.